The grid data type and the coordinate-transform utilities are each reachable under several different package paths across the codebase, so imports are inconsistent and hard to follow. Each should have one canonical home, and every caller should import it from there so the project builds against a single location.

This file pulls MathUtil and CoordinateTransform from the hms.core and hms.core.geo packages, and DataType from hms.model.data.types. Elsewhere the same DataType is imported from hms.model.data.type, hms.model.data.datatype, hms.model.data.table and hms.model.data.catalog. CoordinateTransform likewise comes from hms.geo.crs, hms.geo.projection, hms.spatial.geo or hms.basin.geometry. The consolidation puts DataType in hms.model.data.grid, CoordinateTransform in hms.geo.transform, and MathUtil in hms.geo. So in this file I only repoint those three imports. The class bodies stay untouched, because only the package paths change.

I could leave forwarding aliases in the old packages, but that keeps the sprawl alive, so I update every caller instead. The other DataType, the one that lived in hms.model.data itself, becomes PairedDataType in GageArea. Any file that relied on that name may need a look so it doesn't silently bind to the grid one. The main check is a full compile of the project. Beyond that, existing tests covering interpolation and the transforms should pass unchanged.